In StoreOwnerProvider's default branch, the local that holds the producer's result is called `list`. That name only states its type, so it is hard to see that the variable holds either the producer's output or the empty-list fallback. The name should say this, and behaviour should stay exactly the same.

Right now the default branch starts a local `list` as `CollectionsKt.emptyList()`. It then tries `ownerProducer.invoke()`, casts the value to List and assigns it, and returns the local. Only SSLPeerUnverifiedException is caught, in which case the empty list is returned. Any other exception still reaches the caller. The `if (false)` dead throw is there only so the catch compiles. The name `list` repeats the type and hides what the variable is for, which is holding the branch's outcome. I'm renaming it to `result` in its declaration, the assignment and the return.

I thought about dropping the local and returning straight from the try and the catch. That would reshape the control flow, and the comments depend on the current form, so a pure rename is lower risk. This fits the other renames being made in the same cleanup. Since nothing changes in behaviour, tests only need to keep checking two things: the producer's list comes back when it succeeds, and an empty list comes back when SSLPeerUnverifiedException is thrown.